Toasts replay whenever a view re-attaches, for example after rotation or returning to the screen. The payment and card screens then show a stale message again. A toast should appear once, on the view attached at that moment, and should never be replayed from saved view state.

Right now BaseMvpView marks both showToast overloads with AddToEndSingleStrategy. The generated view-state classes, such as `ChoosePaymentMvpView$$State` and the add-credit-card one, build their ShowToastCommand and ShowToast1Command with that strategy. Both commands share the "showToast" tag, so the latest toast of either kind stays in the view state and gets reapplied on every attach. That is right for persistent UI state. It is wrong for a transient message like a toast. OneExecutionStateStrategy runs the command on the attached view and then drops it. I could invent a custom tag or clear the state by hand, but this is the fitting built-in strategy.

I'm changing the annotation in BaseMvpView and the strategy class in each generated `$$State` file, so they don't disagree until the next regeneration. The doc comment on showToast(message) needs updating too. Any other `$$State` classes that extend this view probably need the same check. A test should confirm that a toast reaches the attached view once and is not re-delivered after detach and re-attach. Both overloads need covering.